On the account actions screen, the "Habits and achievements" section heading (shown in Persian) is drawn with the settings screen's section-title style. It looks out of place next to the other labels on the same screen. It should use the same label styling as the rest of the app's content so the screen looks consistent.

Inside the `AccountActionContent` item lambda, when `composer.P(...)` says the item should be drawn, the heading text is rendered through `SettingsWidgets.SectionTitle`. Otherwise it calls `composer.S()`. That widget belongs to the settings screens, so this heading picks up their typography and spacing. I want it to go through the general-purpose label composable in `ComponentsKt`, probably the one other content screens already use. I'm not restyling `SectionTitle`, because that would also change every settings page.

The simplest approach is to keep the call shape exactly as it is: the same text, the two null optional arguments, the composer, and the trailing 6, 6 flags. I only swap the target. That works only if `ShowLabel`'s parameters line up with `SectionTitle`'s: text first, then two optionals with defaults. The change and default bitmasks must also mean the same thing for it, so I need to check its signature first. Other call sites of `SectionTitle` elsewhere still need a look for the same inconsistency. A UI check should confirm the heading text still renders unchanged with the new style, and that the skip branch still behaves the same.